The main menu click handler still calls several library methods through short, meaningless names. These include refreshing the menu adapter, closing the start-edge drawer, looking up the primary colour for the Custom Tabs toolbar, and launching the browser intent. This makes the code hard to read and keeps it tied to opaque helpers. The handler should use the standard, readable AndroidX calls for these steps, with navigation and link opening behaving exactly as before.

Right now, when a menu item is tapped, the handler stores the position in menuAdapter.selectedIndex. It then refreshes the list through menuAdapter.a_3.b() and closes the drawer with drawerLayout.b(8388611), where 8388611 is Gravity.START. The Custom Tabs branch reads colorPrimary through j.i.b.e.b, ORs in 0xff000000 to force full alpha, and starts the activity with j.i.c.a.b. Before that call it also reads j.i.b.e.a into a local that nothing uses. Judging by the surrounding comments and usage, these are probably notifyDataSetChanged, closeDrawer, ContextCompat.getColor and ContextCompat.startActivity. The other files being migrated already use openDrawer and closeDrawer, so this handler should match them.

I'll switch to the public names directly rather than adding my own wrappers. That way the handler reads like ordinary AndroidX code. The null guards on menuAdapter, binding and drawerLayout stay as they are, so a missing drawer still skips the close step without stopping navigation. I'll keep the 8388611 literal and its comment instead of introducing a new constant. The unused staticState read can go. The alpha mask and the session extra logic stay untouched. Other call sites of the old helpers probably still need a look elsewhere. A test should check three things: tapping an item updates selectedIndex and refreshes the adapter, the start drawer closes, and the link branch fires a VIEW intent whose toolbar colour is colorPrimary with full alpha.